When sending delivery for all listed ads fails on the bulk delivery screen, the user only sees a generic "unavailable" message in the snackbar, with no hint of what actually went wrong. Success and failure of that send are also handled separately, so the two outcomes are hard to keep consistent. The snackbar should show the real reason the send failed, taken from the error itself. A successful send should still replace the list with the status of that opt-in, exactly as it does now. Both outcomes of one send should come through a single path.

Today `runBulkActions` does three things. It shows `ManageDeliveryViewModel.events` in the snackbar through a `SnackbarHostState`. It drives the toolbar's Enable all from `viewModel.state`. It collects `submittedIds` and navigates to `HistoryDestination.createRoute(id, true, false, true)`, popping the current destination. On failure the view model only pushes `unavailableMessage` into the plain messages channel, so the throwable is dropped before the UI sees it. The fix is to have the view model emit one result per send, a `ManageEvent` with either the id or the throwable, on a single flow. The UI then branches on that result.

There is already `observeManageDelivery`, a `CoroutineScope` extension that tracks the page view and maps `SubmitError` to a snackbar built from the throwable. It maps `SubmitSuccess` to the history route. I reuse it rather than growing a second `when` inside `runBulkActions`. As written, though, it refers to a nav controller type, a menu-state helper, a route builder and argument names that don't line up with `NavHostController` or `HistoryDestination.createRoute`, so those need fixing. The error text comes from `getErrorMessage(throwable, context)`. I keep the route arguments the same as today: `isDelivery = true`, `isAfterAction = false`, `backAfterAction = true`.

The helper wants a `ScaffoldState`, not a `SnackbarHostState`. So `runBulkActions`, `BulkActionsDestinationContent` and the nav host that builds it must pass the scaffold state through. I still reach `scaffoldState.snackbarHostState` for the existing messages.

The helper also writes to an `isMenuVisible` state. Here the Enable all menu is driven by `items`, so I pass a fresh `mutableStateOf(false)`. Whether its `invalidateOptionsMenu` calls interfere with the toolbar still needs a look.

`observeManageDelivery` probably launches its collectors and returns. The surrounding `coroutineScope` then stays alive until its children finish, just as the old trailing `collect` kept it suspended.

Tests should pin down three things:
- A failed submit shows the throwable's message, not the generic text.
- A successful submit navigates with the same flags as before.
- Events sent while showing a snackbar are buffered, not lost.